Launching the BlinkID scanner from the booking form always targets one hard-coded package name, so it fails whenever the scanner is installed under a different package. The launch should follow the package the app is configured with. Misleading local names around expiry-date handling and the launch should be clearer too.

Right now `callBlinkApp` builds an intent named `ii`, adds the extra "cameFromValrinia" = "yes", and points its component at the literal package "com.microblink.blinkid" with "com.microblink.blinkid.MenuActivity", then starts it and calls `finish()`. Because the package is a literal, any build of the scanner with a different application id can't be reached. I'll use the class's `blinkAppPackage` value for the package part. It probably already exists in this class, since nothing else changes, but I still need to confirm where it is set and that it can't be null. The activity class name stays fully qualified as "com.microblink.blinkid.MenuActivity", because the Java class name doesn't change when only the application id differs.

While I'm here, I'll rename `ii` to `blinkAppIntent`. I'll also rename the `dateOfIssue` parameter of `transformDateOfExpiryBlinkToLocalDate` to `dateOfExpiry`, since it actually receives an expiry date. Its behaviour stays the same: it turns a YYMMDD string into "20YY-MM-DD". A test should check that the launched intent's component package equals the configured value, that the extra is still present, and that "251231" still becomes "2025-12-31".